GIF creation crashes when the activity is already finishing as the task starts. In that case the progress dialog is never created, and the background work and the result handling both fail. Separately, cancelling a GIF does not actually stop the work: every remaining frame still gets encoded and the file still gets saved. Cancelling should stop the work promptly and produce no saved GIF, and the no-dialog case should not crash.

Right now `doInBackground` calls `progressDialog.setCancelListener` without checking anything. The comment above it says `progressDialog` is null when the activity was finishing. So that path throws a NullPointerException on the worker thread. `onPostExecute` calls `progressDialog.isAdded()` the same way and will crash too. I'll wrap both in null checks instead of creating a dialog here, because with no dialog there is nothing to cancel from and nothing to deliver to. The existing rule that the listener fires only while the dialog is attached already means that case should send nothing.

The other problem is in `encodeGif`. The frame loop runs `while (frameSource.next())` and never looks at `isCancelled()`. So after the user cancels, every remaining frame is still processed, and then the code goes on to `imageInfoWriter.getUri()` and saves the result. I'll check `isCancelled()` before each frame. I'll check it once more after the encoder block and before the URI lookup, so a cancel that lands during the final encode still returns "Canceled" instead of writing to the media store.

Whether a half-finished output or a media-store entry is left behind on cancel needs a look at how `imageInfoWriter` cleans up. A test should cover three things. First, starting with a null dialog does not throw. Second, a cancel in the middle of the loop stops further `processFrame` calls. Third, a cancel stops the save and returns a failed result.